The helper that runs the main looper until a condition holds lives in the screen helpers, while some tests keep their own waiting loops. Waiting should come from one shared place, so every test and the start command wait the same way.

Right now `Screens.waitFor` idles the main looper and checks the `Callable`. It sleeps 20 ms between tries and fails once 15000 ms have passed, although its doc says ten seconds. Tests like `WalletJobsTest` also carry a private `waitUntil` of their own. I'm moving waiting into a small class of its own with two calls. `Until.done` is the plain wall-clock loop. `Until.clocked` is for waits the wallet tests need. `Screens` then goes back to opening screens and saving them.

The start command here calls `waitFor` twice, so both calls switch to `Until.done`. The first waits until `gv_mp_goods` has at least one child. The second waits until two real seconds have passed so Glide's own threads can finish the images. That second wait depends on `System.currentTimeMillis()`, so it belongs with `done`. A clock-advancing wait probably would not let real time pass. `StartTest` and `Screens.startedBy` switch the same way. The start command should still save the splash, home, health and me screens as before.